The exchange/return application screen no longer fits the rest of the after-sale flow. The request screen now works with the order-detail product item, but this screen still expects a separate after-sale detail object, so the two cannot hand off. The screen also calls adapter listeners, the presenter hook, image loading, the image picker and the request chain through names that do not match what the app uses. After a successful submit it should return to the existing main screen rather than open a new one. Users need to be able to apply for an exchange or return again.

Today `GoodsReplaceFragment` is built through `newInstance(AfterSaleDetaisBean, orderno, status, count)`. It stores the bean under "ReplaceGoods" and casts it back to `AfterSaleDetaisBean` in `initViews`. The request screen that opens it, `RequestAfterSaleFragment`, now holds both its product and its detail as `OrderDetailsBean.OrderProductViewListBean`. So the type this screen accepts is out of step with its caller. I change the field, the factory parameter and the cast in `initViews` to the same nested type. The bundle key stays "ReplaceGoods" on both sides. The bean must still be Serializable to survive recreation, and the caller's own comment says so about that product type.

The screen also leans on several names that the sibling fragments are moving away from. The class implements `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. `CommentCommitFragment` and `OrderDetailsEvaluateFragment` now implement the standalone `OnItemClickListener` and `OnItemChildClickListener` from the adapter library's listener package, so I do the same. The override that returns a `BasePresenter` is named `isImmersionBarEnabled`, which is unclear. Both siblings call it `createPresenter`, so I rename it here too. It still returns null. Image loading changes from `ImageLoadUtils.load` to `ImageLoadUtils.loadImage`, matching the comment screen. The existing null check on `getProductImg()` stays, so nothing is loaded when there is no URL.

The image picker block is hard to read. It builds from a type with unclear single-letter names and calls `d(true)`, `b(false)`, `a(3 - currentNum)`, `c(true)` and `a(this, 145)`. I replace it with the library's `ImageSelector.builder()` and name each call. The camera is on, multi-select is on because `setSingle` is false, the maximum is `3 - currentNum`, preview is on, and it starts with request code 145. The guard `currentNum < 3` stays, so the remaining count is always at least one, and the result handling keyed on 145 does not move.

The submit request chain uses unclear `.a(...)` calls with `RxSchedulers.io_main()`. I write it as `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)` with the same `DefaultObserver<BasicResponse>`. I could use the overload that takes the fragment, as the evaluate screen does in its own chain. I keep the no-argument form here because this request is a one-shot submit. It is worth checking that this overload exists in the shared utility.

On success the screen currently calls `startFragment(MainFragment.class, false)`. That probably pushes a fresh main screen on top of the order and after-sale pages, so back navigation returns into a finished form. I want `popTo(MainFragment.class, false)` so the stack unwinds to the existing main screen. The toast "提交成功" and the `BusEvent("outoffragment_replace")` post stay in the same order, so listeners still get told after the navigation. I still need to look at whoever listens for that event. If it also pops fragments, the two could clash.

Other callers need checking too. Any code still passing an `AfterSaleDetaisBean` into `newInstance` has to move to the order-detail item. The getters this screen reads, `getProductImg` and `getCount`, must exist on the new type. A test should round-trip `newInstance` and confirm that the bean, order number and status read back intact. It should check that the picker is asked for `3 - currentNum` images and nothing is opened at three. It should also check that a successful submit shows the toast, pops to the main screen and posts the event once.